The tai/xiu betting panel relies on shared string and screen names that other screens no longer use the same way. The summary rows under the chips are labelled with generic "total" and "result" strings, although they show the amount already bet and the side the player picked. The cancel button and the amount-entry boxes also go through names that the rest of the UI is moving away from. The panel should use the same naming for the cancel text and for the active screen as the other screens, and its two summary rows should carry labels that say what they actually show.

The panel builds its cancel button from GameStrings.cancel. It builds the tai and xiu buttons from GameStrings.tai and GameStrings.xiu. In cases 11 and 12 it creates an amount text box and hands it to MainGameView.activeDialog. In its paint code, at panelY + 150 it draws GameStrings.totalLabel followed by betTotal. At panelY + 165 it draws GameStrings.resultLabel followed by the selected choice, or "..." when selectedChoice is -1. Those two labels are the problem: the rows show the bet placed and the side chosen, not a total or a result, so reusing the generic strings reads wrong.

Other screens are already moving to a single set of names. ScreenUpgrade and GameScreen build their cancel items from GameStrings.cancelLabel, so I point this panel's cancel button at the same field. For the summary rows I use dedicated strings, betPlacedLabel and betSideLabel. Rewording totalLabel and resultLabel in place would change every other screen that draws them. For the text boxes, I assign to MainGameView.activeScreen instead of activeDialog, which keeps this panel in line with however the main view now tracks the focused input. I still need to confirm that activeScreen is the field the main view's input and paint loop actually reads. Otherwise the amount box would open and never receive keys.

Nothing else moves. The positions, fonts and alignment flags of the labels stay the same, the "..." placeholder for selectedChoice == -1 stays, and the bet values are formatted exactly as before. The new label strings may be longer than the old ones. They are drawn right-aligned ending at halfWidth + 2, with the value starting just to the right of that. I should check that longer text does not run past the panel's left edge at its 215-pixel-tall layout.

GameStrings has to define cancelLabel, betPlacedLabel and betSideLabel, and MainGameView has to expose activeScreen. Any remaining references to the old names elsewhere need updating, or the build breaks. A test should check three things: the cancel button's caption matches the shared cancel text, choosing case 11 or 12 leaves the amount box as MainGameView's active screen, and the two summary rows render the new captions beside the bet total and the chosen side.